Undoing a check-in tag change does not go through a save flow that fits the check-in screen's state. If the undo's save to the server fails, the screen should put back the value it showed before the undo, show "Couldn't save that. Try again." and stop marking the tag as saving. Otherwise a failed undo leaves the screen showing a value the server never received.

SaveItemFlow is meant to carry the undo's save, but its state handling works with fields and helpers that do not match CheckinUiState: history via withoutKey, lastSaved holding a ValueHolder, errorMessage, CheckinViewModel.restoreEntry and model.reloadHistory. The check-in state instead has savingTags, undo (an UndoState), error, applyTag and fetchToday. So I point the flow at those. After a save that succeeds, I drop the tag kind (passed in as value) from savingTags. If persist is set, I record an UndoState built from the kind, note falling back to the kind, and sortOrder, then restart the undo timeout job. Last, I call fetchToday. On failure I put back the shown value with model.applyTag using sortOrder, set error and drop the kind from savingTags. Because the kind is always present, value becomes non-null. The parameter names are unclear for this use: sortOrder carries the shown value and note carries the label.

Beyond this file, applyTag has to become callable from outside the model, the model needs an undoJob, and undo() has to start this flow with persist false so an undo cannot itself be undone. I keep the compareAndSet retry loops. A test should make the server fail on undo and then check that the last call was the PUT, that drinks is back to 2, that the error text is shown and that savingTags is empty.